In the person list, rows sometimes come up with the name or the count text missing even though the row has data. This happens while scrolling, because rows are reused. Every row that has data should always show its name and count.

PersonAdapter is a CursorAdapter, so its row views and their holders are recycled. In the branch that fills a row from the cursor, the code sets the text on holder.count and holder.name, sets the padding on holder.name, and stores holder.id, but it never sets their visibility. Some other path probably hides these views, perhaps a branch that runs for rows without data; that needs a check. If so, a recycled view keeps the hidden state, and the new row shows up blank even though its text was set.

The fix is to make holder.count and holder.name visible each time this branch fills them, right after their text is set. I prefer that to tracking which branch last touched a view, because recycled views should have all their state set on every bind. A test should bind a row down the hiding path, then bind the same view with real data, and check that both views are VISIBLE and hold the expected text.